The map-type toggle in the base map activity compares and sets raw numbers (1 and 4) for the map types. It is hard to read and easy to get wrong. The toggle should say plainly that it switches between normal and hybrid views, with no change in behaviour.

Right now the toggle reads googleMap.getMapType() and switches on literal integers. If it is 1 it sets 4, if it is 4 it sets 1, and any other type stays as it is. A reader has to know that 1 and 4 mean normal and hybrid in the Maps SDK, and a typo such as 2 or 3 would compile fine and quietly pick satellite or terrain. I'll use the named constants from GoogleMap, MAP_TYPE_NORMAL and MAP_TYPE_HYBRID, for both the case labels and the setMapType arguments. They are compile-time constants, so they work as switch labels, and the behaviour should stay the same.

This needs a new import of com.google.android.gms.maps.GoogleMap. I should check whether the googleMap field's type already makes a full name unnecessary elsewhere. Nothing else in the logic changes, and the "left as it is" comment still holds for the satellite, terrain and none types. A test should pin down that normal becomes hybrid, hybrid becomes normal, and satellite or terrain stay as they are.